The message codec contract uses the meaningless method names `a` and `b` for encoding and decoding. Callers and tests cannot tell which does which without reading the code. The codec's two operations should have descriptive names that say which direction each one converts.

FallbackCodec implements MessageCodec through two overrides. `a` serializes a value with a DataOutputStream into a direct ByteBuffer and flips it. `b` reads from the buffer in big-endian order and throws "Message corrupted" if any bytes are left over. The behaviour is fine; only the names are opaque. Because the names come from the MessageCodec interface, I rename them there to encodeMessage and decodeMessage and update the overrides here to match. Keeping `a`/`b` and adding wrapper methods would just leave two names per operation.

The rename has to reach every implementer and caller. That includes the demo main that encodes `listOf(7L)` and decodes the reply, and the `msg` helper in ChannelsTest. Other codec implementations and channel classes probably call `a`/`b` too, and I still need to check them. The method bodies stay exactly as they are. Existing round-trip tests should keep passing unchanged, which confirms encode and decode still pair up and that trailing bytes still raise the corruption error.